Two of the phone tests check less than they should. The splash test only reaches the splash's EXIT by calling into the midlet directly after visiting the menu, which is not how a player gets there. The stage-clear test confirms the new map, timer and state, but not that the next night restores energy to full, refills the axes, sets a fresh enemy count and switches the music. A regression in any of those would go unnoticed.

Today splashStartOpensTheMenuAndExitEndsTheMidlet presses START, checks the menu items and back command, then calls midlet.splash() to get back to the splash and presses EXIT. That path bypasses the launch flow, so it says little about EXIT on the first screen. I'd rather test EXIT first on a freshly started midlet, wait for the exit, then call startMidlet() again and do the START and menu checks. That covers both commands from a real launch and also checks that the midlet can start again after exiting. It's better than keeping the internal splash() call.

In stageClearFollowsTheNightsLastKill I only set game.time = 1 before the last kill. Now I also set game.energy to 10 and game.axeCount to 0 inside the same onPhone block, so the game thread sees a worn-down player. I keep a reference to game.bgm beforehand. After waiting for stage 1, I keep the existing map-height, time and gameState checks and add four more. The togo(game) helper should report 4 remaining. The music object should be a different instance, checked with assertNotSame rather than equality. Energy should be back to 30 and axeCount should be 4. The values 4 and 30 are my assumption about the stage-1 setup, so I still need to confirm them against the game code. The test name should change to say what it now covers.